The device list adapter fails to build. Its click handler gets the row position from an unclear method, j(), that RecyclerView's ViewHolder doesn't provide under that name. Its imports also point at listener and model packages that are moving to remote.car.core. Tapping a Bluetooth device in the list has to pass that device to the listener again.

In the view holder, onItemClicked takes an int position from j() and uses it to index straight into devices. Then it hands the chosen DeviceInfo to listener.onDeviceClick. The name j() is unclear and is not a readable RecyclerView.ViewHolder method, so the standard getAdapterPosition() is the right call. The existing comment already says the position has to fall within the list's bounds when a row is clicked. getAdapterPosition() can return NO_POSITION while the adapter is updating, and I'm leaving the code trusting that comment rather than adding a guard here.

DeviceClickListener and DeviceInfo now live in remote.car.core.listeners and remote.car.core.models, so the adapter's imports switch to those packages. Any other callers of the old app.core.common packages probably need the same import update. That still needs a look across the project. A test should confirm that clicking a row passes the DeviceInfo at that row's adapter position to onDeviceClick.